The preview-screen callback classes are hard to follow. ActivityObserver still implements the completion method as finish2, and each index calls a static BaseSegmentPreviewActivity.invokeX helper whose name does not describe what runs, such as invokeNotifyWorkSpaceChanged or invokeCancelDelayedAnimation. Each index should clearly call the activity behaviour it triggers, with no change in what runs.

Today ActivityObserver overrides CompletableEmitter.finish2, and its second switch routes indices 0 through 5 and the default case to static BaseSegmentPreviewActivity.invoke* helpers. These helpers mostly forward to the activity, but their names do not match the behaviour. So when I need to know what index 3 or the default case does, I have to open the activity. I plan to call the activity directly with intention-revealing names: navigateBack, updatePlayingProgress, resetPreviewPosition, showPausedState, startPreview, startDelayedAnimation and onProgressTick. The same cleanup is being applied to ActivityRunnable, ActivityBiConsumer, ActivityFlaggedTask and ActivityListener, so the callback classes stay consistent with each other.

Renaming finish2 to finish only compiles if the CompletableEmitter interface and every other implementer, such as ActivityFlaggedTask, get the same rename. I still need to check the rest of the project for callers. The activity methods must also be visible from this class, probably as package-private or public. The old static helpers can go once nothing references them. A test should check two things: that each index, including one above 5, reaches the matching activity method, and that finish still reaches the same subscribe paths as before.